The builder that turns stored conversation turns into a Gemini prompt still refers to the old store class and to the old name of the turn's model-or-user flag. Other code has moved to the renamed repository and turn field, so this file falls out of step with them. It needs to match the current names while keeping the prompt it produces exactly as it is today.

PromptRequestBuilder casts its second argument to ResponderStore to read the guide with getGuide(). It reads Turn.isModel in three places. The first is the filter that skips turns until the first user turn appears. The second is the loop that decides whether a turn carries a plan. The third is the check that clears firstUserTurn once a user turn is processed, so only that first user turn gets the guide prefix. Related code such as SummaryRequestBuilder, GeminiClient and the UI jobs now takes AppRepository, and the turn flag is now fromAi. This file has to follow, or it will not compile against them.

I am only renaming. I will swap the import and cast to AppRepository, keep calling getGuide() because this is Java, and read fromAi wherever isModel was read. I will keep the local boolean named isModel so the logic stays the same. The ordering also stays: the flag is cleared after the text is built, so the guide prefix still reaches the first user turn. The meaning must not flip; fromAi is true where isModel was true, and that still needs a quick check in Turn. A test should check two things: leading model turns are still dropped, and only the first user turn gets the guide prefix.